When a ToolbarView is declared in XML without a back icon, right icons, or right text, the constructor still overwrites those views. A missing icon clears the image the inflated layout already had. The three right buttons and the right text view also become visible even when nothing was given for them. Toolbars that leave these attributes out should keep the layout's own image and visibility for those views.

Right now the constructor calls every setter unconditionally from the TypedArray. For an absent icon attribute, getResourceId(0, 0) and its siblings at indices 3, 4 and 5 return 0, and assigning that to backIcon clears whatever drawable the layout set. According to the existing comments, the right icon setters also force their buttons VISIBLE. The right text has the same problem: getText(7) returns null when the attribute is missing, but the rightText setter still makes the text view visible. So a toolbar that never mentions a right icon or right text ends up showing empty buttons or an empty text view.

The fix is to call these setters only when the attribute is present, using typedArray.hasValue with the same indices already in use. I prefer this to having the setters treat 0 or null as "hide and leave alone". That would change what the properties do when callers set them from code, while this problem exists only in XML inflation. I am leaving closeIcon, title, the colors and the visibility flags as they are, because the task only covers the back icon, the right icons and the right text. The ordering comment still holds: visibility flags are read after the icons, so an explicit rightVisible=false still wins over an icon setter that runs. The indices must keep matching the styleable order, and I will update the comments to describe the new behavior.

Tests should inflate a toolbar with none of these attributes and check that the back image stays as the layout had it, and that the right buttons and right text keep their layout visibility. They should also cover the case where a right icon is supplied: the button becomes visible unless rightVisible is false.